The app has no product analytics, so we cannot see how learners use it. Screens also have no shared place to read which subtopic the topic list continues with, or the active background gradient. Add CleverTap tracking, started once at app launch, and keep that state app-wide.

Today PhApplication's onCreate stores a static instance, creates a main-looper Handler and initialises Realm. It keeps an ApiRepository privately, but nothing tracks analytics and nothing holds cross-screen UI state. Screens that need the current subtopic or the gradient probably pass them around or recompute them. I will get the CleverTap default instance in onCreate and store it in a public analytics field, so every screen reuses one client through the instance. I choose that over each activity calling getDefaultInstance itself. I will also add public currentTopic (a ModelSubtopic) and backgroundGradient fields next to handler, in the same plain-field style.

getDefaultInstance can return null if the CleverTap account credentials are missing from the manifest, so callers need to check for null. That manifest entry and the Gradle dependency are other files I still need to update. Both new state fields start null until a screen sets them, and they are lost when the process dies. A test should check that analytics is non-null after launch when the configuration is present.